The bill detail screen fails to show a bill that loaded fine. BillDetailCallback treats the server's success reply as a failure, and it parses the failure text as if it were a bill. The callback should post the parsed bill or an error on the right path, so the screen shows real data and real failures.

Right now onSuccess only passes viewModel.billDetail to an unclear helper, androidx.activity.result.c_2.q, and never touches the reply body. The Gson parsing and the code-200 check sit in onFailure, so a good reply is dropped and a failure string is parsed as a BillDetailResult. The two bodies are simply on the wrong methods. I'll swap them. onSuccess keeps the parse plus the 200 check, posting either ResultHolder(result) or ApiError(code, msg). onFailure posts ResultHolder(new ApiError(-1, data)) so the observer still gets something on network errors.

BillViewModel now exposes billDetail as MutableLiveData, so the writes become postValue instead of the unclear k(). postValue fits because callbacks probably come off the main thread. BankListCallback has the same swap and gets the same fix. The block between the parse and the 200 check still needs a look: if the JSON is malformed and result stays null, getCode() would throw. Tests should cover three cases: a 200 reply posts the result, a non-200 reply posts ApiError with that code and message, and onFailure posts ApiError(-1, data).